The class that our socket, applet, file transfer and keyboard dialog use to encode outgoing packets is called Compressor. Its name suggests plain compression, but it is configured with a key and works as the packet codec. It should be renamed to match its role, with no change in behaviour.

Right now EncryptedProtocolSocket keeps a Compressor in its codec field. setCodecs takes a Compressor, and the send path reads it into a local called packetCodec, right beside the CounterCipher. Every caller builds it the same way, with new Compressor() followed by configure(1, key, 2, null). So it is being passed key material, and elsewhere the code already calls it a codec. Apart from one local variable in KeyboardDialog.sendPacket, the type name is the only place that still says "compressor", which misleads anyone reading the framing code. I'll rename the class itself and not add a wrapper or alias. A second name for the same class would just leave two names in use, and nothing needs the old one kept.

The rename has to reach every reference. That means the field, the setCodecs parameter and the local in the socket; ClientApplet's packetEncoder field and both places it is constructed; FileTransfer's construction; and the local in KeyboardDialog.sendPacket. That local can keep its variable name, since only its type matters. Any other files that use the class still need a look. There is no behaviour change: configure arguments, field names and frame layout all stay the same. A test should confirm that the project compiles and that an encoded frame comes out byte-for-byte the same as before for the same key, nonce and counter.